In the web fragment's view binding, each click listener names its View parameter `i`, which reads like a loop index or an int. The name should plainly read as the clicked view, in line with the naming cleanups going on elsewhere. Tap behaviour must stay the same.

The binding class attaches a DebouncingOnClickListener to three views: the first bound view, tvFinish and clSearch. Each listener overrides doClick(View i) and forwards `i` to target.onViewClicked, which switches on the view id. The code works. The trouble is only the name: `i` makes the View argument look like a counter, and that misleads anyone reading the forwarding code. Other files are getting the same kind of fix, where a name that hid what a variable held is replaced by one that says it, such as tvChoose becoming tvNoChoose and container becoming divider.

I'm renaming the parameter to p0 in all three overrides so they stay identical. It is a neutral positional name that doesn't suggest a number. I considered a more descriptive name like `v`, but p0 keeps this method's parameter naming uniform. Nothing outside these anonymous classes refers to the parameter, so no other code needs to change. A test should confirm that tapping each of the three views still calls onViewClicked with that same view and that debouncing still applies.